WeChat sign-in fails silently when the phone has no network. If the step that trades WeChat's authorisation code for a sign-in, or the token refresh done for someone who signed in before, cannot reach the server, nothing tells the user what happened. The user should see the same "错误码：…" message other WeChat failures show. Separately, if Android restarts the app while WeChat is open, a cancelled sign-in that returns afterwards should still close its answer screen and not leave it hanging or crash. Both cases need tests.

In LoginActivity, the failed callback of the request that sends the WeChat code to the wx_login endpoint only prints "微信登录失败：" with the response code. Offline, the user gets no feedback. The fix there is to call NetworkTools.showRequestErrorText from that callback, which probably yields "错误码：-1" when the connection is refused. I also want the token-refresh path to behave the same way: with access_token and refresh_token stored, tapping wxLoginBtn goes through a refresh request, and its failure handling still needs a look to confirm it reports the same way.

The restart case comes from static state. WXEntryActivity keeps the caller's callback in a static wxRequest field. After a process restart that field is null, but WeChat can still deliver its answer. WXPayEntryActivity gets a null check on wxResponse in onResp. I'd expect the sign-in entry activity to need the same guard so it skips the callback and just finishes. Catching exceptions instead would hide real failures, so a plain null check is simpler.

For tests I need a way to force offline and to mimic the restart. Pointing https.proxyHost at localhost:1 refuses every HTTPS connection without touching the code under test. That only works because the requests use HTTPS, which is why the login URL switches to https. Nulling the static fields by reflection stands in for the restart. The sign-in test should cover both the code exchange and the refresh, each expecting "错误码：-1". The cancel test builds WXEntryActivity with a COMMAND_SENDAUTH, ERR_USER_CANCEL intent and asserts isFinishing().